The view-model definitions in app.di2, starting with OrderViewModelDefinition, which builds HomeViewModel, depend on opaque types such as bm.p, cm.j_2, cm.v_2, fq.a_2 and cq.a_2. It is unclear from reading them what they are or what they call. They should use the real Kotlin runtime and Koin types, so the wiring is readable and resolves HomeViewModel's UserPreferences and NetworkHolder the same way as before.

OrderViewModelDefinition is a two-argument function object. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2. It null-checks both under the names "$this$viewModel" and "it". It then builds HomeViewModel from two lookups, scope.a(v_2.a(UserPreferences.class), null, null) and the same for NetworkHolder. That shape is clearly a Koin definition lambda: the receiver is the Scope, the argument is the ParametersHolder, a is get, and v_2.a turns a Java class into a KClass. So the plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function2, type the receiver and argument as Scope and ParametersHolder, and route class lookups through Reflection.getOrCreateKotlinClass.

I keep the argument order, the null qualifiers and parameters, and the checkNotNullParameter labels exactly as they are, so behaviour does not change. Sibling definitions such as ViewModelDefinitionG/E/L, ProductViewModelDefinition and InvoiceViewModelDefinition get the same treatment. ProductViewModelDefinition also imports Gson from com.google.gson rather than hk. Every module that registers these definitions probably still needs a look, to confirm it passes the same Scope type. A useful test starts Koin with the repository and network modules, resolves HomeViewModel through this definition, and checks that it receives the bound UserPreferences and NetworkHolder instances. The test should also check that a missing binding still fails at resolution.